In AddInfraredVmActivity, the MQTT topic built from the gateway's gtype and gwno is held in a variable called tcpAddr. The name suggests a TCP address, which misleads anyone reading or maintaining this publishing code. The variable should be named for what it holds, an MQTT topic, and behaviour must not change.

The code joins "/cloud/", infraredGetBean.getGtype(), "/", getGwno() and "/" into one string. The comment just above it already calls this the topic, for example "/cloud/gw/A1/". The string goes into SocketSendMessageUtils.setConversionMqtt as its third argument. Calling it tcpAddr mixes it up with a socket address, even though the code around it is about MQTT. Anyone reading the code has to check the comment to learn what the string really is.

The fix is a local rename to topic. The string built and the call it goes into stay exactly the same, so mqttmsg and the saved "mqttmsg" preference are unchanged. I am keeping the change to this one variable. I am not touching the parameter name or signature in SocketSendMessageUtils, since that would reach into other files. That method's parameter naming probably still needs a look on its own. Nothing else refers to the local variable, so no other edits are needed. A test needs to check only that the topic passed for a known gtype and gwno is still "/cloud/<gtype>/<gwno>/".